The composable lambda bodies cast a value to Composer even though it is already typed as one. The casts add noise and imply a type check that does nothing. They should go throughout these files so the code reads cleanly, with no change in behaviour.

In both branches of ComposeLambda's switch, the code copies host into a local Composer c through an explicit cast. It then calls c.shouldExecute with flags & 1 and the (flags & 3) != 2 check. If that returns true, it runs the nested content; in the default branch that content is ProvidersKt.provide. The cast adds nothing, because host's static type must already be Composer or a subtype for a plain assignment to compile. I still need to confirm that declaration before I rely on it. If host turns out to be Object, dropping the cast breaks the build.

I could pass host directly and drop the local c. I keep c instead, so the shouldExecute calls and the later calls that take c stay exactly as they are and the change stays small. ComposeContent and ScanReportContent use the same pattern and get the same cleanup. Runtime behaviour should not change, so the existing skip and execute tests around shouldExecute should pass unchanged.